In the live room message list, several message kinds (a PK's first-blood start, broadcast bubbles, blind card gifts and common messages) show wrong or empty text. They fall through to the default branch, which reads the top-level message fields, but their words live in their own nested payloads. They should show their proper text in white. For common messages, the user the message addresses should see the wording meant for them.

Today the `when` over `msgJson.type` handles some types explicitly, such as `ACTION_BROAD_CAST_IN_ROOM`. Everything else goes to the `else` branch, which sets white text from `msg_map` or `msg` on the top-level object. For `ACTION_INVITE_SUCCESSED`, `ACIONT_BROADCAST_BUBBLE`, `BLIND_CARD_GIFT` and `ACTION_COMMON_MESSAGE`, those top-level fields are probably empty. The real content sits in `pkFristBloodMesJson`, `liveBroadCastBulletMesJson`, `liveBlindCardGiftBulletMesJson` or `commonMsgJson`. I could write one branch per type, but each would repeat the same white text setting. One shared branch is smaller: it takes the first payload that is present, in a fixed order, and falls back to the common message last.

For the common message, if `HiyaBase.isSelf(common?.mid)` and `msg_map_to_mid` is set, I use that map. Otherwise I use `msg_map`. PK content and `msg_map` go through `Language2Util.getStrByLanguage`. Any null nested payload just falls through the elvis chain. Whether these nested fields are parsed into `msgJson` at all still needs a look. A test should cover each of the four types showing its payload text, and the self versus other common message case, including self with no `msg_map_to_mid`.